The Guidance bean still imports DateUtils2 from the common library and uses MathUtils to format today's weight. Its utilities now live elsewhere, so it no longer builds. It should compile against the current utility locations and keep showing today's weight with its unit.

Guidance pulls DateUtils2 from com.ixdelix.commonlibrary.util and formats the weight in todayWeightStr with MathUtils.formatResultKgJinUnit. Those helpers are being reorganised across the project. Another file already switches from DateUtils to com.ixdelix.dataserviceslibrary.common.utils.DateUtils2, so I point this import at that package too. For weight I move to WeightFormatter.formatStringWithUnit, which is the formatter the data services format package now provides. The branch logic stays as it is: if healthLogObj.created is today, format the weight; otherwise return "今日未记录".

I could keep a shim MathUtils around, but spreading the old names further only delays the cleanup, so I switch the call directly. I still need to check that formatStringWithUnit takes the same type as healthLogObj.weight. I also need to confirm whether it keeps the kg/jin unit choice from user settings, since the old name suggested that. A test should pin both cases: a log created today returns the formatted weight with its unit, and an older log returns the placeholder text.